The Google Wallet token-number feature toggle in the application class is named as if it tracked whether a PIN is set. That misleads anyone reading the wallet code in the token details dialog or the remote-config loading. It should be named for what it actually controls.

Today the static boolean `isPinSet`, along with `isPinSet()` and `setPinSet`, holds the value of the remote config key "is_gw_token_number_enabled_android_v2". DeepLinkActivity loads that key. TokenDetailsDialog reads the flag, together with `!isTablet`, to decide whether to create the Pay client and start the ABHA token check for the Add to Wallet path. Nothing about it relates to a PIN, so the name invites misuse, such as someone treating it as an auth state. The fix is a plain rename of the field, getter and setter so they match the config key. I am deliberately not changing the default (false), the config key, or the condition logic.

Both call sites need updating: the setter in DeepLinkActivity and the getter in TokenDetailsDialog. I should also search the whole project for any other `isPinSet`/`setPinSet` users, including reflection or string references, before removing the old names. A test should confirm that the remote config value still flows through the setter and gates the wallet path the same way as before.